The thread class that takes a message's text, title and extras stores the text and title in fields named `val$message` and `val$title`. These names are unclear and clash with the plain names used nearby. They should get descriptive names, with no change to how messages are handled.

Right now ReleaseOrderDetailActivity$26 keeps its constructor arguments in four final fields: `activity`, `val$message`, `val$title` and `extras`. In run, it copies the message and title into locals called `message` and `title`, then parses `extras` into a JSONObject. Two of the fields have odd `val$` prefixes while the other two do not. That makes the class harder to read, and the field and local names almost collide. I am renaming the two fields to `messageContent` and `messageTitle`. I prefer these over plain `message` and `title` because those names are already used by the locals in run and by the constructor parameters, and reusing them would bring back the same confusion.

This is a pure rename. The constructor signature stays the same, and so do the assignments and the extras parsing. The comment saying invalid extras JSON is dropped in the catch also stays true. I still need to check whether any other code reaches these fields by name, for example through reflection or direct access from the enclosing activity. I also plan to rename the class itself separately. A test only needs to confirm that message, title and extras still reach the handler unchanged.